The hot-comment callback is hard to read because of misleading local names. The locally added comment is built in a variable called `newsDetail`, though it holds no news. The parsed server reply is called `object`, which says nothing. Other callbacks and listeners are being tidied toward the same clear names, such as `json` for a parsed reply. This one should be renamed to match so readers are not misled. Behaviour must stay exactly the same.

Right now `HotCommentCallback` parses the response into a `JSONObject` named `object` and reads `status` from it. Any failure is swallowed by an empty catch. In `addCommentView` it fills a `ScheduleItem` called `newsDetail` with the current user's head image, user name, the text "刚刚" and the comment content. It then reads those values back to fill the inflated `hot_comment_item` view and appends that view to `activity.commentContainer`. The setter names on `ScheduleItem` (time, date, note, place) do not fit a comment, and `newsDetail` adds another wrong idea on top. I rename the local to `commentItem` so the reader at least knows what the object represents. I rename the parsed reply to `json`, which matches what `FeedbackSubmitCallback` now uses.

I could also replace the `ScheduleItem` round-trip and set the views straight from `UserSession` and the content. That would change structure, not just names, so I leave it for a separate look. Renaming only keeps the empty catch, the order of `getInt("status")` and each value-to-view mapping exactly as they are. Both names are method-local, so nothing else has to change. No test should see a difference: a posted comment still shows the user's avatar, name, "刚刚" and text, and `status` is still read from the reply.